The class comment on PaymentOptionsPresenter describes the share rule, but the constraint that parts paid never exceed the number of people sits in a separate comment on the private update() method. The whole payment rule should be described in one place, the class documentation.

At the moment the class Javadoc says kliks pay up to the share, amount * parts / people, with a tip percentage of it added. A second doc comment on update() says the parts paid are at most the people. update() enforces that by calling mPartsPicker.setMaxValue(mPeoplePicker.getValue()) before it computes the share. Splitting the rule this way means anyone reading the class summary misses the bound. It also leaves a comment on a private method that only restates what its first line does.

I'll fold "parts at most the people" into the class comment as a parenthetical right after the share formula and drop the comment on update(). I'm not adding an inline comment in update(), because setMaxValue already says it plainly. Nothing about behaviour changes, so no test is needed for this file. It is still worth checking that the other changed files do not mention the old method comment.